Our Robolectric UI tests press buttons and list items by firing their click handlers directly. That path runs even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap anything. I want the paint test and the other module tests to tap only what is actually on screen, and to fail otherwise.

Right now pick() in this test calls performClick on a RecyclerView item view. The undo and save buttons are pressed the same way. performClick calls the listener no matter whether the view is visible, enabled or attached. So "draws with two brushes, undoes and saves" can stay green even if the style list or the toolbar never really shows. The same habit appears in MainTabsTest, AiFaceJobTest and SkyChangeTest. I would rather not fix it test by test with local checks. One shared helper, tapShown in com.syriRa.VCore.activity.Screens, that every module imports statically, keeps the rule in one place.

The helper can throw InterruptedException, probably because it waits for the view to become shown before tapping. That exception spreads upward. pick() declares it, and the test method declares throws Exception. In SkyChangeTest the tap sits inside an await lambda, so the exception has to be wrapped in an AssertionError there. AiFaceJobTest's click() can no longer return performClick's result and returns true after tapping.

Each item view from findViewHolderForAdapterPosition must already be laid out, so the main looper is still idled after every pick. This test should keep asserting that the activity is finishing after save. The helper itself deserves a check that it refuses a view that is GONE or not attached.